When a layered animation's asset file is missing or corrupt, loading only prints a stack trace. The input stream can be left open, and disposing the animation later can crash. A failed load should release the file and leave the animation safe to dispose.

Right now `initialize` opens the animation asset and reads a layer count into `layers`. It then fills the array through a `DataInputStream` and closes the stream only at the end of the try block. Any exception goes to `e.printStackTrace()`, so the stream stays open. `layers` is then either still null, if the failure came before allocation, or a half-filled array with null slots, if it came partway through the loop. `super.register(this)` still runs. A later `dispose` reads `layers.length` and calls `layers[i].dispose()`, so it throws in both cases.

I'll declare the stream outside the try and close it in a finally, swallowing any error from close. The existing close on the success path can stay, since closing twice is probably harmless. On failure I set `layers` to null instead of keeping a partial array. That way `dispose` needs only one check: return early when `layers` is null. This is simpler than skipping null entries one by one. A test should make the open fail and also feed a truncated stream, then check that `dispose` doesn't throw and the stream gets closed.